The list adapters that build on the shared base adapter and view holder rely on hooks and helpers with one-letter names. In the user profile list, for example, `a` means both "give the row layout" and "bind the row". On the holder, `a` sets text or attaches a click listener depending on its arguments, `b` toggles visibility, and `c` fetches a view. This makes the binding code hard to read and review, and easy to get wrong. The base classes and every adapter should use descriptive names that say what each call does, and every row should look and behave exactly as it does now.

The row adapter for `UserProfile` overrides two methods on its base `d`, and both are named `a`. One takes a position and the data and returns `R.layout.item_act_data`. The other takes a `c_2` holder, the data and the position, and hands off to `bindCarItem`. Inside that binder every holder call is a single letter. `a(id, String)` sets text, `a(id, OnClickListener)` wires the phone icon, `b(id, boolean)` shows or hides a view, and `c(id)` returns a typed view for Glide to load the avatar into. The trouble is that `a` is overloaded four ways across the adapter and holder, so only the argument types tell a reader which behaviour they get. Nothing is broken at runtime, but every adapter built this way is opaque.

I want to rename the members themselves and not put friendly wrappers next to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. So the base adapter gets `getItemViewLayoutId` and `convert`, and the holder gets `setText`, `setVisible`, `getView` and `setOnClickListener`. Because the subclasses use `@Override`, any adapter I miss fails to compile instead of silently losing its binding, which gives me a reliable checklist. I leave the class names `d` and `c_2` alone for now to keep this step narrow. They are unclear too, but renaming them touches every import and declaration and can be a separate step.

This is a pure rename, so the row logic must not move. A null `usercar` still shows "未开车" and hides `iv_car` and `tv_car_color`. A non-empty `outercolor` still shows only the first comma-separated entry. Status 2 alone shows `iv_check`. The avatar still loads at size 160 with the circle transform. The phone click still calls `listener.onPhoneClick` with no null check. When splitting the overloaded `a`, I have to make sure each call lands on the right new name: a String argument goes to `setText`, and a listener argument goes to `setOnClickListener`. `getView` has to stay generic so the `ImageView`, `TextView`, `LinearLayout` and `MyGridView` assignments still compile without casts.

Beyond this file, the base adapter and holder definitions must change, along with every subclass. That includes `ProblemAnswerAdapter`, `CommentAdapter3` and `ProblemListAdapter`, and probably others. I still need to search for any non-subclass code that calls the old names on a holder, and for anything that finds these methods by name at runtime, since the compiler would not catch either case.

A test should bind a `UserProfile` with no car and check the brand text and the hidden icon and color views. It should bind one whose color is "red,black" and expect "车身颜色：red". It should toggle status between 2 and another value and check `iv_check`. It should also tap `iv_phone` and check that the listener gets the row position. Matching results before and after the rename show that no behaviour changed.